Under concurrent requests, form pages can come back with another visitor's field values, labels or warnings mixed in. One servlet instance serves every request, so each request's form data has to stay separate. Concurrent submissions must each render only their own values and warnings.

GenericForm keeps per-request state in instance fields: possibleFormFieldWarnings, formFieldLabels, formFieldRequired, formFieldValues and currentFormFieldWarnings. It fills them and then calls writeDynamicResponseWithFile. The container shares one servlet instance across threads, so two requests can interleave. One thread can overwrite formFieldValues, taken from its own request, while another thread is still rendering. The cleanest fix would be to pass this state through locals or a per-request object. That would touch every subclass and the rendering helpers, though. Instead, I'll wrap the whole populate-and-render sequence in synchronized(this), so the fields can't change while a response is being written. This serializes form rendering per servlet, which is probably acceptable for these pages.

Subclasses that override doGet and build responses themselves, such as AcceptTerms, bypass this block. I'll make AcceptTerms.doGet synchronized on the same instance monitor. Other subclasses still need a check for the same pattern. Intrinsic locks are reentrant, so if a synchronized doGet reaches the synchronized block in the base class, it won't deadlock. A test should fire parallel requests with distinct values and assert that each response echoes only its own values and warnings.